The test that picks a picture, compresses it, uploads it and answers with its URL does not run realistically under Robolectric. Bitmap pixel data and image encoding are not exercised the way they are in the app. The test should use real graphics behaviour so that compression is actually verified.

aPickedPictureIsCompressedUploadedAndAnsweredWithItsUrl writes an 1800 by 1200 pixel array into a picked.png in the cache dir. It then drives the upload flow. Under Robolectric's default legacy graphics mode, Bitmap and the compress/decode calls are shadowed and probably do not hold or encode real pixels. So the compression step this test claims to check is likely meaningless, or it fails when the code inspects dimensions or output size.

I want to opt only this test into GraphicsMode.Mode.NATIVE so that the real Android graphics stack handles the bitmap the way the program does at runtime. I am choosing a per-method annotation over a class-level one so the other tests in PhotoUploadTest keep their current mode and cost. The only other change is importing org.robolectric.annotation.GraphicsMode. I should still confirm that the Robolectric version in use supports native graphics on the test host. The test should pin down that a real PNG is decoded and recompressed to a smaller upload.